Dictionary parsing no longer builds, because `Attribute` is not imported and its key accessor `getKey()` no longer exists. The same mismatch shows up in other XML node classes. Dictionary should compile again and keep filling its properties map from the child attribute entries as before.

Right now `Dictionary` walks its child nodes. For every child whose local name equals `strings17[1]`, it calls `Attribute.parse` and stores the result with `attribute.getKey()` and `getValue()`. The class has no import for `Attribute`, so the name probably used to resolve to a class in the same package. It now lives in `pl.com.galmelix.xml.elements`, and the accessor there is `getName()`. `AttributeMap` already uses `getName()`, and it too is moving from `fromNode` to `parse`. So the fix is to import the elements `Attribute` and switch to `getName()`. I don't want a `getKey()` shim, because a single accessor name is cleaner.

The same edit is needed in `AttributeMapSection`. `ValueList` needs the matching change for its entry parsing. Other references to the old class still need a search. Nothing about which nodes get matched changes, and neither does the null check on `getLocalName()`. A test should parse a dictionary with a few property entries and check that each name maps to its value. It should also check that non-matching or text children are skipped.